When a web fragment is opened with a background key that has no matching image (such as "transparent"), the web page has nothing behind it, so whatever the screen shows underneath bleeds through. These screens should instead show the app's dark theme colour behind the page, giving a consistent look. Keys that resolve to real images should keep working as they do now.

In BaseWebFragment, the view is a FrameLayout that wraps the WebView. Its background comes from ARG_BACKGROUND_CUSTOM_NAME, resolved through ImageLoader.getDrawable. When that lookup finds nothing, the background is null and the screen behind shows through. The existing comment says this is intended, but the wanted behaviour now is a solid dark backdrop. I don't want to change ImageLoader itself, because other callers probably depend on getting null back for unknown keys. The fallback belongs here, inside the same let block: if getDrawable returns null, I use a ColorDrawable built from StyleResources.getInstance(context).getColor("holo_theme").

I need to be careful about where the fallback sits. If the argument is missing altogether, the let never runs and the background stays null, exactly as it does now. Only a key that is present but has no image gets the colour. I still need to check that StyleResources actually defines "holo_theme" and what getColor returns when a name is unknown. The code comment also has to be updated to describe the new behaviour. A test should check three cases: a key with an image still gets that image, a key without an image gets a ColorDrawable in the theme colour, and no key at all leaves the background null.